On the five-post receive-bags screen, the top of the content is hidden behind the top bar: whatever sits above the bag list is drawn under the bar instead of starting below it. The whole screen content should start beneath the top bar.

Today the Scaffold insets in `paddings` are handed to the list almost unchanged. The start, end and top values go into its `contentPadding`, and bottom gets extra room for the floating scan button. The enclosing `Column` has no modifier, so it starts at the very top of the screen. Any element placed in that column ahead of the list, probably a header or summary, therefore sits under the top bar. The list's top padding only pushes down the list's own first item.

I'll move the top inset to the `Column` as `Modifier.padding(top = paddings.calculateTopPadding())` and drop `top` from the list's `contentPadding`, so it isn't applied twice. Start, end and the scan-button bottom padding stay on the list. One side effect is that list items no longer scroll up behind the top bar, which is acceptable here. A UI test should check that the first child of the column begins at the bar's bottom edge.